The database layer still calls the model classes through confusing or misspelled names: `feed.F()`, `isDeleteable`, `getUnheard`, `hasGenre`, `getThumbnails` and `Feed.deriveId`. The model classes are getting clear, correctly spelled method names, and this database code has to follow them so it still compiles. What it stores must not change: favorites, feeds, genres, favorite thumbnails and listen-later feed ids.

The model classes no longer expose the old names, so every place that saves data must call the new ones. In `saveFavorite` the unheard count and the deletable flag come from the favorite. The feed save path calls the opaque `F()` when `clearEpisodes` is set. Judging by what the method is now called, that call removes duplicate episodes. The same path guards `saveGenre` with `hasGenre`. Saving favorites passes `item.getThumbnails()` to `insertFavoriteThumbnails`. The listen-later branch builds a derived feed id with `Feed.deriveId`. I map each call to its renamed counterpart and leave the SQL, the column names and the control flow as they are.

Two spots need care. I am replacing `hasGenre` with a plain null check on `getGenre()`. If the old check also rejected something else, such as an empty or zero-id genre, saving could now behave differently, so I still need to look at what it did. The thumbnails accessor is becoming `getDetails()`. I need to confirm it returns the same thumbnail data that `insertFavoriteThumbnails` expects, and is not some broader object. A test should check four things. A saved favorite keeps its unheard count and deletable flag. A feed saved with `clearEpisodes` loses its duplicate episodes. A genre is written only when one is present. A derived listen-later id is the same as before, so rows already stored still match.